The onboarding screen's tab setup has a comment claiming each tab's id holds its page position and that the listener reads it via tab.getId(). The mediator actually sets a tag. The comment and the oddly named lambda parameter should match the code, so readers aren't misled.

In OnBoardingScreen, the TabLayoutMediator callback calls setTag(position) on each tab. The comment above it says the position is stored as the tab's id and read back with getId(). Someone trusting that comment could write a selection listener around getId(), which would not return the page index. I need to check the listener registered after attach, but it probably reads the tag already, so runtime behaviour should stay as it is. The fix is to make the comment describe the tag and getTag(). I'm not switching to setId, because the tag is what the mediator already writes and the listener probably depends on it.

The lambda parameter is named _tab. The leading underscore is unclear and suggests the value is unused, but it is used. I'll rename it to tab. It is only a lambda parameter, so nothing outside it changes. A test should select each page and confirm that the listener resolves the right page index from the tab's tag.